For live details with view_type "4", the screen always plays one fixed test stream and shows one fixed cover image, whatever the server sends. This type should show the real stream address and cover picture from the live detail response, the same way type "3" does.

In LiveDetailPresenter's result handling, the view_type "4" branch calls setPic_url and setLivestream on the result, with hard-coded URLs, before it passes the values to mView.showLiveVideoNew. That overwrites whatever the backend returned. It looks like leftover scaffolding from when this type was first wired up without real data. Every type-4 room plays the same stream, and the result object handed on as the last argument carries the overwritten values too. The fix is to drop the two setter calls so that getLivestream and getPic_url return the server values.

I am not adding a null or empty fallback for missing URLs. Type "3" already passes the raw values unchecked. How showLiveVideoNew copes with an empty stream still needs a look. The code after the branches, which shows the title and live message for every type, stays as it is. A test should feed a type-4 result with known URLs and check that showLiveVideoNew receives exactly those values.